The small dispatch listener classes, including FailureListener, are hard to read. Their constructor parameters have meaningless names like obj and i, and each callback copies fields into throwaway locals before switching. The names should say what they hold so these classes are easier to maintain, with no change in behavior.

FailureListener keeps an int type and an Object target. In onFailure it copies both into locals named i and obj, then switches on the type. Case 0 hands the target to ProfileActivity.onTaskFailure, and every other value goes to InAppMessageStreamManager.f with the target cast to g4.i_2. The constructor takes (Object obj, int i), so a caller cannot tell from the signature which argument is which. I'll rename the parameters to target and type, switch on this.type directly, and read this.target inside each case. The fields are final, so dropping the locals cannot change behavior.

The same copy-to-locals pattern appears in SuccessListener, LoginCompleteListener, ProfileClickListener, ProfileDialogClickListener and MultiClickListener, so I'll clean them the same way. I'll also drop the trailing comments after @Override. The constructor's parameter order stays the same, so call sites compile unchanged. I'm not renaming the unclear g4.i_2 and InAppMessageStreamManager.f targets here, because that would reach into other code. A test should check that type 0 still calls onTaskFailure and that any other type still reaches the default branch.